The user-info settings object is referred to by different names in different places. Its preferences store, and the message-push switch in particular, go by several names across callers. We want one consistent naming, so the login path and the push code read the same stored settings the same way.

In the login data source, the branch that does not force defaults reads three stored switches from `userInfo.preferences`: `is_message_push`, `is_device_upgrade_auto_download` and `is_big_image`, each defaulting to true. They land in `messagePush`, `deviceUpgradeAutoDownload` and `bigImage`. The other branch sets `bigImage` to false and calls `setDeviceUpgradeAutoDownload(false, false)`. Elsewhere the push switch is reached through `isPushEnabled()` or `messagePushEnabled`, all for the same setting. I am renaming the holder's preferences field to `prefs` and reading push state directly from the `messagePush` field. Every reference has to move at once, because code that still uses the old name will not compile after the rename.

I could keep `preferences` as an alias, or keep the old accessors as wrappers. That would leave two names for one thing, which is the confusion I am removing, so I am not doing it. The keys, the true defaults and the forced-default branch must not change. Any other user of the old field or accessor names still needs a look. A test should check that with no stored values all three flags come back true, and that stored false values are read back unchanged through the renamed field.